IntegerListConverter hides the JSON library behind a class and two methods whose names are unclear: f_2, s and i. Nobody can tell from reading it what it calls or what it produces. Make it plainly use Gson's documented serialize and deserialize calls, with the same JSON behaviour as today.

Today the converter turns a List<Integer> into a string by calling f_2().s(value). It turns a string back into a list by calling f_2().i(value, listType), where listType comes from a TypeToken for List<? extends Integer>. Both methods return null when the input is null. The import sits under com.google.gson, so f_2 is almost certainly Gson, s is toJson and i is fromJson. I'll switch to those real names. I won't wrap them in a helper or add a shared Gson field, because the aim is to make the code readable, not to restructure it. Creating a new Gson per call stays as it is.

The null guards and the TypeToken stay unchanged, so the output for null input and for the element type should not change. Related files in the project, such as the Hilt factories, the OkHttp callback bridge and GlideOptions, are getting the same renaming to their real library APIs. The Gson import anywhere else still needs a look. A round-trip test should check that a list like [1, 2, 3] survives, that an empty list does too, and that null gives null in both directions.